The in-app webview loads every kind of http content inside https pages, including scripts. We want it to keep showing ordinary mixed content such as http images, but stop running http scripts on https pages. Pages should still render without breaking.

In WebviewPlugin, once the webview is added to llContainer and the JsBridge is attached as "android", the Lollipop-and-up branch sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in any http resource, active scripts included. Those scripts would then run in a page that can also reach the bridge, which is why I want to narrow this. The simplest fix is to switch the constant to MIXED_CONTENT_COMPATIBILITY_MODE and reword the comment to match.

The other option, MIXED_CONTENT_NEVER_ALLOW, would also block passive http images and media. That probably breaks existing pages, so compatibility mode is the better middle ground. The SDK guard stays as it is, since the setting only exists from Lollipop. Older devices keep their platform default. A test on an API 21+ device should load an https page that references both an http image and an http script. The image should still appear, and the script should not execute.